Several names in the cart code no longer match what they do. The item view holder's last bind flag is called isFreeShipping, but it actually carries a pending delivery change. The adapter's "selected"/"checked" sets and the view's showRemovedItem/showItemSelected callbacks really track and clear in-progress quantity and selection changes. Rename them to match, with no change in behaviour.

Today CartItemViewHolder.bind takes (product, inProgress, selectionDisabled, isFreeShipping). The adapter fills that last flag from pendingItemIds.contains(cartItem.id), and when it is true the delivery flipper moves to child 1, only if that child is not already shown. Nothing about free shipping goes into that flag, so the name misleads anyone reading the view holder. I'll rename it isDeliveryPending and leave the branch alone. The alternative would be a real free-shipping flag, but nothing in the adapter computes one. The same confusion runs through the adapter. selectedItemIds holds quantity changes in flight and checkedIds holds selection changes in flight. unselectItem and uncheckItem only clear those ids and call notifyDataSetChanged.

Because these names cross CartView, CartPresenter, CartFragment and CartAdapter, I'll rename them all in one pass. That covers the number-picker dismissal path, which clears the pending quantity only when no value was confirmed. The arguments are passed by position, so the order at the call site must not move. A test should check that a true fourth flag still shows flipper child 1, that rebinding with the same state does not switch it again, and that each clear call removes only its own id.